The online event submission screen inflates the `fragment_pengajuan_event_online` layout. The fragment and its helper classes then treat the result as a binding type whose name points to a profile form. The binding type does not match the layout. That makes the code misleading to read, and the cast right after inflation probably does not hold. The event form and its listeners should all work through a binding that matches the event layout. Every view they touch, from buttons and cards to the banner and the scope dropdown, should be bound from that layout. The banner photo-picker popup should likewise use a binding that matches its own layout.

Today `EventDetailFragment.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.fragment_pengajuan_event_online` and casts the result to `ProfileFormBinding2`. The same type appears again in the public `binding` field and in every local copy the method makes. Each copy is `binding`, `binding2` through `binding17`, each behind the usual null check that throws an uninitialized-property exception. Through these copies the fragment reaches `content`, `judulInput`, `footerCard`, `agreeCheckBox`, the primary, secondary and tertiary buttons, `detailCard`, `actionCard`, `optionCard` and the scope dropdown. The name says profile form, while the layout is the event online form. The cast only works if the object data binding hands back for this layout is that type. With a binding named after the layout, which is how data binding usually names things, that is probably not the case.

The fix is to give this layout a binding named after it, `FragmentPengajuanEventOnlineBinding`, with an implementation class behind it. That class maps the views found by id into slots 35 to 46 of a 47-entry bindings array. It passes views from that array, including id slots such as 43, positionally to the parent constructor and applies the `PostEventOnline` filter state and `ThemeColors` through dirty bits. The fragment then only needs its field, its cast and its locals retyped. `setThemeColors`, `executePendingBindings` and the view field names stay as they are, so the wiring of listeners is unchanged. I could also just rename the old type in place. But `ProfileFormBinding2` may still be meant for some other layout, and I would rather not guess, so I leave it alone and stop referencing it from the event code.

The retyping has to reach everything that reads `fragment.binding`. `EventFormObserver` receives the picked banner Intent and the form state through that field. Both branches of `BannerPopupClickListener` dismiss the popup and then show the banner progress bar. In `OptionClickListener`, case 0 clears the lampiran and the `bannerIcon` drawable, and case 1 reads the binding. All of these declare the old type and would stop compiling once the field changes. Case 5 of `OptionClickListener` inflates the photo-picker popup with `PhotoPickerPopupBinding`. That has the same naming mismatch, so I move it to `PopupCalnotroFotoPickerBinding`, keeping `setStyle` and `executePendingBindings`. Other files may still import the old names, so a project-wide search is still needed.

The main risk is in the implementation class. Its casts are positional, so if any index in the bindings array is out of line with the parent constructor's parameter order, the wrong view is bound. That shows up as a `ClassCastException`, or worse, a listener attached to the wrong widget. The slot indices must also stay below the array size of 47. A few views, `optionTitle`, `cutoffText`, the banner texts, `detailHint` and the two spinner icons, live only on the implementation because they just get colours or tints. The fragment must not expect them on the parent type.

The scope dropdown keeps its existing behaviour. It takes `PostEventOnline.Companion.scopeOptions()` and preselects `event.get(0)`, which would throw on an empty list. I keep that as it is, since this work is only about the binding type, and the existing comment already records the assumption.

A test should inflate the fragment and check that `binding` is an instance of the new type without a cast failure. It should check that `content`, `judulInput`, the three buttons and the cards are non-null and are the views carrying the expected ids. It should click `detailCard` and confirm the photo-picker popup inflates. Finally, it should deliver an Intent to `intentLampiran`, and setting null through the clear-banner path should empty `bannerIcon`.